The click handler for the download dialog's button is hard to read. It keeps re-reading the same dialog field into a local and copies the button into a needless alias. I want it tidied so the logic is plain to follow, with no change in what a click does.

Right now, when the button is enabled, onClick reads the button text and looks up the "continue" label. It also looks up the dismiss string without using the result. It then dismisses the dialog and, if a listener is set, reports action 2 with the dialog's frame when the text matches "continue" ignoring case, or action 0 otherwise. Along the way `dialog` is reassigned from `this.downloadDialog` before almost every use, and `buttonValue` only aliases `this.button`. I'll read the field once into `dialog` and call `getText()` on `this.button` directly, leaving the control flow as it is.

Using one local assumes `this.downloadDialog` is not swapped during `dismiss()`. That is probably true, but I'll check that nothing changes that field. ImageDownloadDialog.show is getting the same treatment, with named constants in place of bare numbers. Tests should confirm four things. A disabled button does nothing. A "continue" click dismisses and reports 2 with the frame. Any other text reports 0. A null listener still dismisses without throwing.